In the newcomer check-in result dialog, the line that hands an ad code to the feed ad view wraps the lookup in an explicit cast to FeedAdView that is not needed. It is noise that hides what the line does. The line should read cleanly and behave exactly as before.

When ads are not hidden, the dialog looks up R.id.qfq_feed with this.<FeedAdView>findViewById and casts the result to FeedAdView before calling setAdCode. The explicit type argument already makes findViewById return a FeedAdView, so the outer cast repeats what the compiler knows. I drop the parentheses and cast and keep the typed call. That is better than the other form the line suggests, which is an untyped findViewById plus a cast, because the type argument is the cleaner choice. Nothing changes at runtime: the lookup, the check on isAdHidden, and the argument built by StringDecryptor.decrypt stay exactly as they are.

The same cleanup of redundant casts is going through other classes, including the LiveData getValue calls and the Glide RequestOptions chain, so this line matches that. A null view would behave the same with or without the cast. No new test is needed, but a compile and a quick open of the dialog should confirm the ad view still gets its code.